ReminderActivity still shows its banner through the old BannerAdUtil.showBanner helper, while other screens such as the quiz are moving to the shared bannerads loader built on the Google Mobile Ads SDK. The reminder screen should load its banner the same way, so all screens stay consistent and the old helper can be retired.

Right now onCreate in ReminderActivity calls the static BannerAdUtil.showBanner(this, layout), passing the LinearLayout with id banner_ads, and imports that class from the bannerads package. The new loader in the same package, BannerAdLoader, is an instance class whose load(Activity, LinearLayout) creates an AdView with AdSize.BANNER, sets the unit id, adds it to the layout and calls loadAd. The Quiz activity already imports it, so the reminder screen is one of the remaining callers of the old helper.

I am keeping the change small. I swap the import and replace the call with new BannerAdLoader().load(this, layout), passing the same container view. Because load adds the AdView to the layout, that container has to exist, so the banner_ads id in activity_reminder still needs a look. The old helper probably has other callers elsewhere, and they should move too before it is removed. A check should confirm that the reminder screen gets exactly one AdView in banner_ads and that the set and cancel button handlers still work as before.